On a theme's page, touching a stock or ETF row does nothing. It should open that stock's page, the same way stock rows work elsewhere, and Back should return to the theme's list. Without this, a theme's holdings can be read but not explored.

ThemeItemFactory splits a theme's items into stocks and ETFs and wraps each in a StockListItem. It passes the stock model followed by the positional arguments portfolio, false, null, true, false and pillType. The sixth argument is false for both lists. That flag is probably what decides whether a row reacts to a touch and opens the stock, so I still need to check StockListItem's constructor to confirm it. If it is, the fix is to pass true for that argument in both the stock and ETF mappings. I prefer that to wiring a separate click handler in the theme screen, because the list item already seems to carry this behaviour and other screens probably just turn it on. Stocks and ETFs should stay consistent.

The test should extend the journey in StockJobsTest. From the Big Tech theme, touching "Alphabet Inc." should show StockFragment with the toolbar title GOOGL. Pressing Back should land on ThemeFragment again with Alphabet still listed. I also want to update the class comment to mention this step.